The sealed class `LoadState` in package `unnamed` needs to be renamed to `LoadState7`. Every nested state must follow the rename: `Idle`, the loading-started state, the success state, the no-content state and `Error`. Otherwise the states no longer extend the class and the hierarchy breaks. Behaviour, fields and documentation stay exactly as they are.

Right now `LoadState` is a sealed class, and each nested type extends it by calling `LoadState()`. That covers the object `Idle`, the loading-start class with `moreComponentId`, `moreCategoryId` and `activeFeatureTab`, the success class carrying `additional`, `moreEnable` and `moreParams`, the empty-result class, and `Error(val error: Throwable)`. The need is only to rename the parent to `LoadState7`. Kotlin requires every subclass to name its supertype explicitly, so each supertype call has to become `LoadState7()` along with the declaration itself. The reason for the suffix 7 is unclear from the code. I keep the nested names, the constructor parameters, the default `activeFeatureTab = null` and the KDoc comments untouched, so this is a pure rename.

Anything outside this file that refers to `LoadState` probably has to be updated too, including `when` branches, type annotations and qualified names such as `LoadState.Idle`. That still needs a look across the project. It is also worth checking whether another `LoadState` type exists in the same package, which may be why the rename is needed. A simple test is that the project compiles, and that a `when` over `LoadState7` stays exhaustive over all five subtypes.